Request URLs, every parameter key and value, and incoming scheme data all go through the general-purpose log call. That output should be classed as debug-level diagnostics, so it can be told apart from ordinary logging and kept out of normal output.

Right now ApiRequest calls SpLog.log in four places. The constructor logs the url, addParam logs each key with its value, and the method that builds the ApiStringRequest logs the request's url and commonParams.toString(). SchemeControlActivity does the same with the incoming method and uriData. All of this is tracing for development, yet it runs through the same entry point as any other message. Parameter values can carry whatever the caller passes in, so I want this output tagged as debug detail and not treated as routine logging.

The fix is to route these calls through SpLog.debug. I won't add build-config checks at each call site, because one logger method keeps the policy in one place. I still need to confirm that SpLog.debug exists and how it filters output, and to look for other SpLog.log calls that dump request data. A test should confirm that request building and addParam's insertion into commonParams behave the same, with only the logging level changed.